The screen-content lambda mixes two jobs. One of its kinds builds foundation's selection-handle modifier and returns a Modifier, while every other kind returns Unit, so callers cannot treat its result uniformly. That kind also drags in text-selection imports that nothing else here needs. The selection-handle behaviour should live on its own, leaving this lambda with one return contract: Unit for every kind. While touching the file, the box content should use the standard match-parent-size call and the category tile should show the category's name through its accessor, so the code reads clearly and matches the types it works with.

Today `invoke` in ScreenContent switches on a kind, casts the untyped scope, composerArg and changedArg itself in each branch, and returns Unit.INSTANCE everywhere except kind 6. Kind 6 treats scope as a Modifier and reads the selection color from the composition local in `D0_2.a`. It remembers an `s0.c_2` built from that color, the `argument` callback and `isSelected`, and returns `W0.j_2.e(modifier, remembered)`. That one branch is the only reason the lambda's return type is not uniformly Unit, and the only user of the `C0_2`/`D0_2` imports.

I want kind 6 out of this class. The doc comment will say that every kind returns Unit.INSTANCE, that kind 6 is the selection-handle modifier and is kept in ScreenContentSelectionHandle, and that kind 6 and anything above 7 fall to the default branch. I could keep the branch and just fix the comment. But then the mixed return contract stays, and so does the text-selection dependency in a class that is otherwise about laying out screen content. A separate owner for the selection-handle modifier is the cleaner split. I still need to confirm that ScreenContentSelectionHandle exists and carries the same logic.

The removed branch has a subtle shape that the new home must keep. It opens `startReplaceGroup(-196777734)`, and every return path calls `endReplaceGroup` first. Returning early without that would unbalance the composer. Reuse of the remembered value happens only when none of color, callback or selected flag changed and the slot holds something other than `D0.p_2.b`. Otherwise a fresh `s0.c_2` is stored with `updateRememberedValue`. If any of that drifts in the move, selection handles would stop refreshing when the theme color or selection state changes, or composition would break outright.

The edge case that worries me is callers. Anything that still constructs ScreenContent with kind 6 will now land in the default branch instead of getting a modifier. I don't yet know what that branch does, so every construction site using 6 has to be found and pointed at the new class first. I also need to check whether `argument` and `isSelected` are still read by other kinds. If they aren't, those fields may become dead here.

Two smaller cleanups go in alongside. The box content calls `boxScope.b(companion)`, an unclear name for what is plainly the match-parent-size modifier fed into the 4-dp padding, so it becomes `boxScope.matchParentSize(companion)`. The category label passes `categoryInfo.label` as the text. The category type probably exposes its name through `getName()`, so the tile should use that accessor, and I'll confirm the type really provides it. The centered text alignment, style, flags and the `130040` mask on the `A4_2.b` call stay as they are.

For tests, I'd pin down that each remaining kind, 0 through 5 and 7, returns Unit.INSTANCE, and that kind 6 now reaches the default path rather than producing a Modifier. A composition test of the category tile should check that the displayed text equals the category's name. The box content should still be sized to its parent with the 4-dp inset. On the relocated selection-handle code, a test should show that the remembered value is reused when the color, callback and selected flag are unchanged and rebuilt when any one of them changes, with groups staying balanced.